The two trade-notification methods in Position.Drops each repeat the same boilerplate. Each fetches the current game from the profile singleton, bails out when no game is loaded, and dispatches to every trade listener on the view thread. This duplication makes the methods harder to read and easy to let drift apart. Consolidate the dispatch path so both methods behave identically and stay short, with no change in behaviour.

Both add overloads in Drops call Profile.getInstance() twice: once to read game and once to call toViews. Each returns early when game is null and otherwise loops over game.events.listeners inside the view callback. The only real difference between them is which onTrade overload gets invoked. The second method also normalises a null drops list to an empty ArrayList before dispatching. I want a single private helper that takes a Consumer<TradeListener>, looks up the profile once, keeps the null-game early return, and runs the loop inside toViews. Typing the local as SimState, which is what getInstance() returns, needs a new import. The Consumer import probably still needs a check to confirm it is already present.

Behaviour should stay the same. The game reference is still captured before the view task runs, so the loop uses the game that existed at call time, as it does today. The null-drops fallback stays in the caller and still happens before dispatch. A test should check three things: nothing is dispatched when there is no game, every listener receives the right overload and arguments, and a null drops list arrives as an empty list.